The Google Play Games sign-in handling only has test coverage for the case where the player cancels the resolution dialog. Nothing checks what happens when the resolution activity reports a sign-in failure, when it succeeds and the connection should be retried, or when Play Games reports that a reconnect is required from one of the achievement or leaderboard screens. These are the paths most likely to leave the game in a wrong connection state, so they need tests that pin the expected states down.

The existing connection test drives `onActivityResult` on the `GameActivity` through `ReflectionHelpers.callInstanceMethod`, building the three `ClassParameter` arguments inline for request code 9000 and `Activity.RESULT_CANCELED`. I now need several more of these calls, and repeating that block each time would bury the intent. I am pulling it into a small private `activityResult(requestCode, resultCode)` helper that always passes a null `Intent`, and switching the cancel case over to it. Going through the activity's own `onActivityResult` rather than calling into `GPlusLogin` directly keeps the test honest about the real dispatch path.

The new test walks through the resolution outcomes in order. A `GamesActivityResultCodes.RESULT_SIGN_IN_FAILED` on request 9000 should leave the state reported by `FromNative_GetConnectionState` at 3, which I label as failed and not connected. A following `RESULT_OK` on the same request should restart the connection, so the state reads 0 (connecting) right away. Only after `ShadowLooper.idleMainLooper()` runs the pending callbacks should it reach 2. Asserting both the intermediate and the settled value matters, because a bug that connects synchronously, or never finishes connecting, would otherwise pass.

The last step covers the case where the player signs out from inside a Play Games screen. A `RESULT_RECONNECT_REQUIRED` arriving under `GPlusLogin.RC_UNUSED` should drop the connection, so `FromNative_IsGPlusConnected` must return false. I am referring to the existing `RC_UNUSED` constant instead of hard-coding its value, so the test follows it if it changes. The production handling probably already behaves this way, and the test is what fixes it in place. I still need to check that the setup in `@Before` leaves the activity in a state where the first result is handled as a fresh failure.